In split mode, the keyboard's left and right margin settings for portrait orientation get ignored: the landscape preference is used instead. Also, when a tab keyboard or a scrollable key row is present, bottom-row keys that also touch a side edge are not moved below the scroll area. Both should behave correctly so that layout and margins match the user's settings.

In the margin-resource lookup, the first switch on orientation picks the portrait preferences, pref_special_kbd_left_margin or pref_special_kbd_right_margin. But the landscape switch that follows is not in an else branch, so it always runs and overwrites resourceId with the _land variants for orientation 1 and 2. I'll put the second switch in an else of the preceding if, so each case sets its resource exactly once. The code around it stays as it is.

In the tab-keyboard and ScrollableKeyRow branches, bottom keys are found with key.edgeFlags == Keyboard.EDGE_BOTTOM. edgeFlags is a bitmask, so a corner key flagged EDGE_BOTTOM together with EDGE_LEFT or EDGE_RIGHT fails that test and keeps its old y. A bitwise test, (edgeFlags & EDGE_BOTTOM) != 0, catches every bottom key. Those keys then get y set to the first key's height plus floatKeyboard.height. Tests should pin down that portrait split mode returns the non-land resource IDs, and that a bottom-left corner key gets the new y.